The network-state checks on the notification receiver are named inconsistently. Some call sites use isNetworkAvailable, others isNetworkConnected, and one check that really concerns a locked screen is called isNetworkBlocked or isPhoneLocked. Callers across the SDK should use one clear, consistent set of names so each check's meaning is obvious.

AdClickListener, in its click handler, asks the ad view's notificationReceiver whether the network is up by calling isNetworkAvailable(context) with the application context. Other callers reach the same concept through different names. BeaconDispatcher and MasConfigurationManager use isNetworkAvailable(context). AdWebViewClient uses isNetworkConnected(context). AdAvailabilityTask pairs an argument-less isNetworkAvailable() with isNetworkBlocked(), and MasConfigurationManager calls isPhoneLocked() for the lock check. I am settling on three names: checkNetworkConnected(context) for the active query that takes a context, isNetworkConnected() for the argument-less one, and isScreenLocked() for the lock state. Splitting the two connectivity forms by name keeps them apart, so an active check is not mistaken for a cached one.

This is a rename at the call sites and should not change behaviour. In AdClickListener the click path stays as it is, apart from the name of the network check. The receiver class itself probably needs its methods renamed to match, and the other callers need updating in the same change. I am also adding an import of com.yahoo.yadsdk.Constants here, as in BeaconDispatcher and MasConfigurationManager. A test should confirm that a tap while offline still skips the visibility check and the click handling, and that a tap while online still reaches that check.